The feedback module's logger class is now called FeedbackLogger, but FeedbackListener still refers to it by its old name in its success and failure callbacks, so the module no longer builds. Those two outcomes must still be logged and end up in the report's console log.

In onSuccess and onFailure, FeedbackListener logs "feedbackSent success" or "feedbackSent failed" through FeedbackLog.log, tagged with host.activity.getLocalClassName(). After that, onSuccess sets reportSent and both methods post a runnable to sendProgress. The logger class is now declared as FeedbackLogger, so these calls point at a type that no longer exists. I could keep a small forwarding class under the old name. I won't, because every other caller moves to the new name too: FeedbackResultHandler, FeedbackActivity, FeedbackSendTask, FeedbackSender and ScreenshotSection. A shim would only keep two names alive for one logger.

The fix is to change the class name at the two call sites and leave the tags, messages and the rest of each callback exactly as they are. That keeps the console log text in a report unchanged. The consoleLog buffer is static on the logger, so every caller still writes to the one shared buffer. I still need to check whether this file imports the logger explicitly, and to search the project for any leftover reference to the old name. A test should call onSuccess and onFailure and check that FeedbackLogger.getConsoleLog() contains the matching message.